Localized strings in the shared view-model code are read by calling an accessor and passing the localization node in, as in title(Localization.home.usage.carousel.total). That reads backwards and gives no autocomplete from the node. The wanted style starts from the node and calls the accessor on it, so the key path is read first and the string name last. The usage card helper should use this style everywhere, as should the other shared view models and loadable helpers. The displayed text, accessibility strings and fallback messages must stay exactly the same.

Today this helper gets most of its copy through free accessor functions that take a localization node. Examples are title(Localization.home.usage.carousel.redelivery), bottom(Localization.home.usage.carousel.totalcost), estimatedbudget(Localization.home.modify.widgets.type.month) and the noData default for noDataMessage. Three spots, the historical card's headerAlternate and the estimated and used titles, use with(node) { … } so that title(), subtitle(), headerEstimated() and headerUsed() resolve against the node. The aim is to make every zero-argument lookup node-first: Localization.home.usage.carousel.total.title() and the like. The rest of the shared module is moving the same way, including the loadable helpers' errorTitle and errorMessage defaults and the unsubscribe, dashboard and solar-insight view models.

This is not a behaviour fix. The cause is purely ergonomic. The argument-last form hides which string is read until the end of a long path, and it clutters the long one-line constructions in this file. The clearest case is the UsageCardDefinition for the total card, where the title shows up twice, once as the header title and once inside the accessibility string. Reading the node first matches how the keys are organised and lets the IDE offer the available strings.

I will keep the calls that take extra arguments as they are, such as subtitle(Localization.home.usage.carousel.redelivery, period), and in the dashboard title(…advancepayment, amount). Those carry formatting parameters, and converting them is a separate question. Mixing the two here would widen the change without a clear gain. So the rule is simple: only argument-free lookups become node-first calls.

The with blocks need care. I am rewriting with(X) { … } as X.with() { … }, which means the node type has to offer a with taking a block that runs with the node as receiver. Otherwise the unqualified title(), subtitle(), headerEstimated() and headerUsed() inside the lambdas will stop resolving. Whether that member or extension exists and has that exact signature still needs a look before I rely on it. Falling back to the stdlib with would also compile, but the point is one consistent style. The noDataMessage default is an expression evaluated on each call, so moving it to Localization.home.usage.carousel.noData() keeps the same lazy behaviour.

The strings themselves must not change, and the logic around them stays untouched. The price cap title still uses L.pricecap.widget.after.title() when priceCapActive is false. The inactive subtitle still uses the after text in BODY_M_DEFAULT. The total-cost footer still uses the bottom text only when the price cap is active and otherwise falls back to monthSummaryUsageTotalCircleFooter.orEmpty(). The withProduced branch still swaps the header title. The estimated today label remains gated on isDataCurrent. The other changing files follow the same mechanical rewrite, and any remaining free-function call sites elsewhere in the module probably need the same treatment.

A test should pin down that the resolved text is identical. That covers the total card header title and its accessibility string, which is the title, a space, then the accessibility caption. It also covers the redelivery header with and without a produced product, the inactive price cap title and subtitle, the total-cost footer in both price cap states, the historical card's estimated and used titles, and the default no-data message. Comparing against fixed localization fixtures would catch any accessor that now points at the wrong node.